The Missions section of the activity screen does not show the app's real missions panel. It draws its own plain list of energy milestones and daily missions, and each milestone is claimed through a separate Receive button. What is wanted is the proper panel: the current energy on a badge, the energy milestones laid out along a filled progress bar, and a tile for each milestone that claims its coins once the milestone is finished. The invite card's QR code should also appear. This matters so the screen looks and behaves like the rest of the app.

The activity screen's Missions section currently renders its own MissionList. I am replacing it with the missions panel, ChargeLayoutLambda, placed in a BoxWithConstraints that fills the rest of the page. The daily-missions list moves into its own LazyListScope lambda, CardContent, and the milestone tile becomes CommonFunctions.WithdrawalSection. The panel's referral card content (affiliate2.ReferralCardContent) draws its QR code in kind 0 and its energy bar in kind 3. I believe it reaches into TaskScheduler for both, but I still need to check those call sites. TaskScheduler already holds shared composables such as the counter animation that goes through ImageDisplay.renderImage. It has nothing for a QR image or an energy bar, so the panel has nothing to draw those parts with.

I am adding both to TaskScheduler as @JvmStatic composables, because that is where the panel is most likely to look for them. qrCodeImage draws the bitmap with asImageBitmap inside the given modifier and draws nothing when the bitmap is null. progressContent is a Box that is the full width and `size` dp high, with its content centred. Behind the tiles sits a GradientProgressBar using the palette's progressTrack and progressFill colours. The bar is 0.2 of the height and is filled to `progress`, which is the energy's share of the last milestone. On top of the bar is a Row with SpaceEvenly spacing and centred vertically, holding one WithdrawalSection tile per milestone, each `size` dp square.

There are some edge cases. `items` is typed List<*>, so each element is cast to TargetEnergyV2, and a wrong element type would throw. coinsRewardTarget and targetEnergy can be null, so they fall back to empty strings. A tile can be tapped only when its status equals ClaimStatus.FINISHED.name, and onClick defaults to a no-op so callers that don't claim still compile. The Row calls fillMaxSize, so I need to make sure that import is present in the file alongside the new imports.

The existing route test should pin down the new behaviour. The energy amount is read as the text just before the "Energy" label on the badge. At the start, no milestone tile can be claimed. After the daily log-in mission's Receive, the first milestone is reached, and tapping its tile on the bar claims its coins.